When an operator opens a picker on a visitor's card, such as the delivery choice, and another operator's edit redraws the card before a choice is made, the choice can land on the wrong field. It can also disturb other fields. The choice should go to the field whose picker was opened, and the visitor's other data should stay as it was.

The visitor card test in this file checks that picks and toggles reach the server. It does not cover a redraw that happens while a picker dialog is still open. Another operator's changeClientDescrByOperator, for example one that clears order_no, rebuilds the card's rows. The open dialog probably still points at a row by its position, or holds a reference to a row that no longer exists. Once one row disappears, the pick goes to the wrong key or is lost. The fix I intend is for the picker to remember which field it was opened for, by its key, and to send the change under that key when the choice is made. That should not depend on where the row sits when the redraw finishes.

The test should open the "Курьер" picker and have boris clear the order number from the server. It then waits until "A-1024" is gone from the card and picks "Самовывоз" from the still-open dialog. It idles about a second so the delayed send goes out. It then asserts that customData.delivery on the server is "Самовывоз" and that address is still "ул. Садовая, 5", so no other field was overwritten.